When a sort is applied directly to the duplicate-photos results (without going through the sort dialog's OK button), the active tab's groups always come out ordered newest-first, whatever option was picked. The saved sort setting changes, but the visible list ignores it. The active tab should follow the chosen option exactly as the dialog's OK button orders it, so the two paths agree.

Right now sortByDirect stores the option as both the current and the last sort, then always runs sortByDateDescending on the passed list before handing a fresh IndividualGroupAdapter to RefreshRecyclerViewAdapter. The option only steers the other tab through that refresh call, so a user asking for size or oldest-first sees the active tab unchanged. The fix is to choose the sorter from the option, using the same pairing the OK button in sortBy uses: DATE_DOWN goes to sortByDateAscending, SIZE_UP to sortBySizeDescending, SIZE_DOWN to sortBySizeAscending, and anything else falls back to sortByDateDescending. The pairing looks inverted by name, but matching sortBy matters more than the names, and I should double-check that mapping there. I compare with equalsIgnoreCase like the constants elsewhere. A null option would throw, as would the existing setSortBy path probably, so I leave that alone. I'll update the doc comment to say this.

A test should call sortByDirect with DATE_DOWN on the exact-duplicates group and check the file order, then switch to tab 1, call it with SIZE_UP on the similar group, and assert sizes come out in descending order. An unknown option should still order newest-first.